With the reminder turned on, updating an installed app sends the package-removed and package-added broadcasts. The receiver reads these as a real uninstall plus a fresh install, so it drops the app's stored record and shows the new-app prompt. An update should be ignored.

Today ListenUnistallAppReciver checks that the "reminder" preference is on. It then acts on any ACTION_PACKAGE_REMOVED or ACTION_PACKAGE_ADDED intent. For ADDED it starts AlertDialogActivity with the package name, and for REMOVED it probably deletes the package from the database. The trouble is that an app update fires both actions with Intent.EXTRA_REPLACING set to true. The receiver never looks at that extra, so an update looks the same as an uninstall followed by an install. I could filter each branch separately or listen for ACTION_PACKAGE_REPLACED. It is simpler to add one guard to the outer condition: a true EXTRA_REPLACING skips both branches.

The extra's default must be false, so that plain installs and removals keep working. A test should insert a package, send PACKAGE_REMOVED with EXTRA_REPLACING true, and check that db.display() still lists it. It should also check that no dialog starts for a replacing ADDED.